The crop overlay can crash when it is drawn or resized before it has an image bounds rectangle. Separately, the crop-size text only hides after a handle drag ends, so it stays on screen indefinitely after other touches. The overlay should tolerate missing bounds and always hide the size text afterwards.

Right now onDraw passes bitmapRect straight to drawOuterOverlay, and onSizeChanged passes it to initCropWindow. Both run on the view's own schedule, and a size change can probably arrive before bitmapRect is set. If bitmapRect is null, both calls likely fail. The simplest fix is to guard each call with a null check, so that without bounds we skip the outer overlay and the window fit. I would rather not invent a default rectangle, because fitting the window to the wrong bounds would be worse than leaving it alone until real bounds arrive. I still need to check what the rest of onDraw does with bitmapRect.

In the touch-up handler, resetRunnable is posted 1000 ms later only when pressedHandle was non-null. A release that did not drag a handle, such as one that follows showDimensionsTemporarily or probably a multi-touch gesture, leaves the size text showing. I am moving the postDelayed call outside the condition, while still clearing pressedHandle and invalidating inside it. A test should check that the text hides after a release with no handle held, and that drawing or resizing with null bounds does not throw.